When a user keeps (handles) someone else's calendar, the schedule-creation flow needs to let them pick that calendar and file the new schedule under it. The calendar picker should list the handled calendar with the owner's name and show a "your handle" label. Picking that row should make the saved schedule carry the owner's calendar id, not the user's own. This matters for assistants who book meetings for colleagues. Today nothing covers this flow, so if it breaks, schedules end up on the wrong calendar without anyone noticing.

The existing calendar test creates a schedule and then checks that its stored calendar_id matches the signed-in user's calendar. It finds that calendar by looping over the server's "calendars" records in domain d1 and comparing the nested user id. That works for one owner. The new case needs the same lookup for a different user, Bob, so I'll move the loop into a small helper, calendarOf(uid), which returns the id of the first calendar whose user id matches, or null. The old test then becomes a single assertion. I prefer this to copying the loop a second time.

The new test signs in as Bob to learn his id, then signs back in as the default account (Ann). It uses the test server's handleCalendars to record that Ann keeps Bob's calendar. Next it opens the schedule form and taps lay_schedu_belong. It takes the next started activity as the CalendarSelectActivity intent and opens that screen. Rows may bind late, so the test keeps laying out the picker screen until a row with the calendar_handled_title text for "Bob Stone" appears. It also checks that calendar_your_handle is among the screen's texts. Then it taps the row and feeds the picker's result intent back into the form with receiveResult. It types "Budget call", taps OK, and waits for the stored record. The key assertion is that the record's calendar_id equals calendarOf(bob). That covers the whole path, from the picker's result through to the request the form sends.

Other pieces still need a look: the title format with two name arguments, the handled-by label string, and whatever the picker and form do to pass the calendar id along. The test server also needs a handleCalendars method. One edge case: if Bob has no calendar in d1, calendarOf returns null. The assertion could then pass only if the stored calendar_id were also null.